When a station's playlist download fails once, the app never recovers for that station. On the home screen, pressing Next from a playing station onto the failed one breaks the player. On the radios screen, Share does not retry the download and stays stuck. Once the playlist is reachable again, both screens should download it again and work normally: Next should land on and play the station, and Share should offer its stream link.

In HomeContentFragment, btnPrev and btnNext hand myService?.setRadio the entry play_list?.get(1) for the target station. FragmentRadios only downloads again when getPlay_list() is null. A failed download probably leaves the station with a non-null list that is empty or short rather than null. If so, get(1) throws on the home screen, and the radios screen thinks the list is present, so it never retries. I'll switch both home calls to getOrNull(1) so a missing entry reaches setRadio as null, which probably makes the service download the list again. I'm not wrapping the calls in a try/catch or resetting the list to null on failure, because the list's state after a failure should stay what the download code leaves. In FragmentRadios I'll treat an empty list the same as null. I still need to check how setRadio and the player handle a null URL.

The home test should put the failure on Sonora at index 1. It first confirms that the error dialog shows and Play stays usable on both attempts. Then it restores the real URL, plays México at index 0, taps Next through the notification, and asserts that playback uses Sonora's second stream and the slider is on item 1. The radios test should restore the URL after the error, tap Share again, and assert the share text carries the stream link.